The insurance section on the order confirmation screen does not show insurances that are already in the view model's list at binding time. Rows only appear after the list changes, so a user returning to the screen, or arriving with insurances already loaded, sees an empty section. Each rebind also registers another list listener and never removes it, so the view and old models stay referenced and redraw repeatedly. The section should always reflect the current list and stop listening once it leaves the screen.

Today `bindVModel` stores the model on the view and then adds an anonymous `OnListChangedCallback` to `vModel.insurances`. Every callback method calls `bindInsurances`. That explains the empty-section bug, and the existing comment even admits it: rows are drawn only after a list change, never at bind time. The callback is never kept or removed. A second bind to the same or a new model stacks another listener. The observable list then holds a strong reference to the view for as long as the model lives, even after the view is detached.

I will keep the callback in a field, `listCallback`. On bind, I first unregister the previous callback from the previous model. Then I set `vModel`, build the new callback, and register it only if the view is currently attached to a window. Last, I call `bindInsurances` directly so existing items render right away. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` adds it back and re-runs `bindInsurances`, because the list may have changed while detached. I prefer tying this to the attach/detach lifecycle over registering once at bind. Binding can happen before attach, and a detached view should not be redrawn or held alive by the model. `onAttachedToWindow` returns early if no model or callback exists yet, which covers attach-before-bind. The stale comment needs rewording to match the new behaviour.

Tests should check three things. A list that is non-empty at bind time produces rows immediately. Rebinding leaves exactly one listener on the current model and none on the old one. Detach removes the listener, and re-attach restores it and redraws any changes made while detached.